Allocating standard-cost differences with tail-difference handling on should give an issue that takes a material to zero only what that material's own calculation range still holds. Today no test shows what happens when the same material also has an opening difference recorded under a different calculation range in the standard-cost balance. If that foreign balance were picked up, the last issue would absorb a difference that belongs elsewhere, and the ending difference would no longer come out at zero. I want this case covered by a test so that such a leak shows up as a failing test.

The existing test `tailPassPutsWhatAZeroBalanceStillHoldsOnTheLatestAllocatedIssue` builds its whole scenario inline, then allocates and asserts. The setup issues M2 to zero through entry 11008, puts a manual difference of 0.50 on issue 11006, updates balance row 954 and turns on `isdo_dealtaildiff`. The expected results are 1.3 on 11006, 4.7 on 11008, an ending difference of 0 for 7002 and 2.92 for 7001. That scenario is the right base for the new case. I only need to add one more balance row on top of it, so copying the setup into a second test would be wasteful.

I will move the scenario setup into a private static helper, `issueM2ToZero`. It holds only the `Store.execute` statements. The original test then calls `load()`, the helper, and keeps exactly its former allocation call and four assertions, so its meaning does not change. The new test runs the same setup and then inserts a copy of balance row 952 as fid 955. I take 952 to be a balance row for the same material, account and period, probably. The copy gets `fcalrangeid` 3002 and `fdiff_p_bal` 10. Copying through INSERT…SELECT keeps every other key column identical, so the calculation range is the only thing that separates the new row from a row the tail pass should count. The value 10 is large enough that picking it up would clearly move the numbers.

In the new test I assert that allocation still completes, that 11008 still gets 4.7 and that the ending difference for 7002 is still 0. These are exactly the values that would shift if the tail pass summed the opening difference across calculation ranges. I leave out the 11006 and 7001 assertions because they do not test this case. I should check that fid 955 and range 3002 do not clash with anything `load()` seeds. Otherwise the insert could fail, or the row could turn out to belong to the range under test.

No production code is part of this work. If the new test fails, the tail-pass query needs a look for a missing calculation-range condition. That would be a separate fix, not something to hide by changing the expected values.